The user-info edit test finds the toolbar's save button by child position, assuming the order back, title, right image, right title. If the toolbar's internal layout shifts, the test clicks the wrong view or breaks. Tests should reach the save control by what it is, not where it sits.

Right now UserInfoModifyTest casts the view with id toolbar to a ViewGroup and takes getChildAt(3). An inline comment explains the index as back, title, right image, right title. That silently couples the test to BaseToolBar's internal child order. Any reordering or added child would make save.performClick() hit some other view, and the test would fail in a confusing way or pass for the wrong reason. The toolbar is a BaseToolBar and exposes getTvRightTitle(), so I'll use that typed accessor through edit.<BaseToolBar>findViewById(R.id.toolbar).

This needs the BaseToolBar import. The ViewGroup import and uses elsewhere in the file still need a look before I drop anything. The new label test already does the same thing with getIvRight() on its toolbar, which fits. The test's behavior should stay the same: clearing the nickname and pressing save should still drive the same assertions, now aimed at the intended control.